The IM layer needs a second backend (Wildfire) alongside NetEase, and the shared IM SDK contract should expose the incoming message stream and the message length limit as Kotlin properties, not getter functions. The manager that consumes the contract has to keep working with either backend.

The IM SDK interface currently declares getMsgFlow() and getMessageLengthLimit() as functions. I'm turning them into the properties msgFlow and messageLengthLimit. Each implementation can then build its mapped flow once from its own shared flow, the way the NetEase and Wildfire classes are now written, so every collector sees the same flow object. IMManager's receiveMsgFlow calls imSdk.getMsgFlow(). When it handles a SystemMessage it calls the getContent() extension. Both have to follow the rename: the manager will read imSdk.msgFlow, and it will use the content property, imported from the msg package in place of getContent.

This touches compilation only. The onStart logging, the per-message try block and the SystemMessageData branching stay as they are. Other callers of the old names probably exist, such as whatever reads the length limit, and each one still needs a look and an update. A test should show that the manager collects messages from a fake IMSdk that exposes msgFlow. It should also show that a SystemMessage still decodes through content into the Normal branch.